The credit card list screen delays its pull-to-refresh and load-more work. If the user leaves the screen during that delay, the delayed work still runs against a destroyed activity. That can touch dead views and leak the activity. Pending refresh and load-more work should be dropped when the screen closes.

Right now both onRefresh and onLoadMore each create a fresh anonymous Handler and post a delayed Runnable on it. The comment says the delay is two seconds. Each Runnable captures the activity and changes state such as footerView's visibility and the refreshing flag. Nothing keeps a reference to those handlers, so once posted the callbacks can't be cancelled. If the activity finishes inside the delay, the Runnable still fires and works on a torn-down screen, and the message queue holds the activity until it runs.

I'll keep one Handler as a field and use it for both delayed posts. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears everything that handler queued, refresh and load-more alike, and no other posts are affected because nobody else uses this handler. A weak-reference static handler would be heavier than this screen needs. A test should start a refresh or load-more, destroy the activity before the delay ends, and check that the callback never runs.